In SimulationTestFragment, the lookups for the sort indicator views mViewSort0 through mViewSort4 are each wrapped in a redundant (View) cast. The cast adds noise and draws lint warnings. The code should read cleanly while the views and their visibility behave exactly as they do now.

The fragment fetches view_0 through view_4 from contextView and casts each result to View before storing it in the mViewSort fields. The fields are declared as View, and findViewById already gives back something assignable to View. So the cast does nothing: it cannot fail and it cannot narrow the type. It is clutter that lint probably reports as a redundant cast. I am only dropping the casts. A more specific view type is not needed, since these fields are used as plain indicator views.

Nothing else has to change. The same IDs are looked up, the same fields are assigned, and mViewSort4 still starts GONE, with lin_4 and initSort handling it as the comment describes. There is no new behaviour for a test to pin down. A compile plus a quick check that the sort tabs still toggle their indicators is enough.